The consent and UI callbacks run null checks and uninitialized-property errors through an in-project helper, app.lanvoro.Intrinsics, whose calls have short names like e and i. These should use the standard Kotlin runtime helpers, so the code reads clearly and stops relying on a duplicate.

In ConsentCallback, onConsentInfoUpdateFailure casts target to a ConsentListener, checks it with Intrinsics.e(listener, "$listener"), logs the error message under the "UMP" tag, and passes the message to listener.onError. The helper comes from app.lanvoro, and its one-letter method names give no hint of what they do. Other classes show the same pattern: e is used as a parameter null check, and i is followed by throw null when a view or preference field is missing. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of e, so the behavior stays a parameter null check and the intent is visible.

I'd rather switch the import than rename methods inside app.lanvoro, because the Kotlin runtime already provides these checks. ConsentCallback only needs the import and the one call changed. The other users need the same swap, including the i calls, ParameterChecks and BooleanHolder, which becomes Ref.BooleanRef. After that, app.lanvoro probably has no callers left and still needs a look. A test should show that a non-null listener still has onError called with error.message.